In the vacancy trust screen, the field that holds the monthly unit price for vacancy trust is named as if it were an express-delivery price. The value actually comes from the vacancy unit returned by the server and drives the subtotal, discount, and total shown to the user and posted with the order. The misleading name makes the pricing code hard to read and invites mistakes when someone edits it. Please give this field a name that reflects vacancy pricing. The displayed amounts and the posted total must not change.

The activity keeps a double field, expressunit, that holds the per-month vacancy price. When the price response arrives, it is filled from Double.parseDouble(response.getVacancyunit()) and multiplied by month to get the subtotal shown in littleMoney. changeDate() reuses it to compute littleMoney, and when hasDiscount is set it also computes lessMoney (the product times one minus discount), allMoney and the total string (the product times discount). In the other branch of the response handler, expressunit is reset to 0 along with the discount state. So every use of the field is about vacancy pricing. The name probably carried over from a similar express screen, and it now misleads readers.

The fix is a straight rename to vacancyunit, which matches the getter it is read from. I considered leaving the field and just adding a comment, but the name shows up in every price expression, so a comment would not stop a misread at each use. Making it a local variable is also out, because changeDate() needs the value after the response handler has finished. A rename keeps the logic identical.

Every reference needs to change: the declaration, the six price expressions in changeDate(), the reset to 0, the assignment from the response, and the computation of little. The field is package-private, not private. I still need to check that no other class in the package reads expressunit before I rename it, though that looks unlikely. The existing behaviour stays as it is: a non-numeric vacancy unit still makes parseDouble throw, and the reset still zeroes the price.

A test should show that the amounts are unchanged. Given a vacancy unit string such as "100" and some month count, littleMoney should show the same "0.00"-formatted product. With a discount, lessMoney, allMoney and total should keep the same values. After the reset path, changeDate() should give zero amounts. Ideally these are the same assertions that passed before the rename.